This page subscribes to and unsubscribes from the EventBus through calls named `a` and `b`. Those names say nothing about what they do. The page, and the other screens that follow the same pattern, should use the library's standard `register`/`unregister` calls. That makes the subscription lifecycle readable and easy to check.

Right now this activity calls `EventBus.getDefault().a(this)` in `initView`, right after the presenters are created. In `onDestroy` it calls `EventBus.getDefault().b(this)` just before `super.onDestroy()`. The comments already treat these as a register/unregister pair, but the names are unclear. A reader cannot confirm from the call site that events stop reaching the page once it is gone. I still need to check that `a` and `b` really resolve to the library's subscribe and unsubscribe behaviour before I swap them. The fix is to call `register(this)` and `unregister(this)` directly. I am not adding a wrapper, because the bus's own API is what the rest of the code should read against.

Registration is unconditional in `initView`, so every `onDestroy` after a normal start has a matching subscription. The ordering relative to `super.onDestroy()` and to the view unbinding stays as it is. The same rename applies to other activities and fragments using this pattern. Nearby DAO query-builder calls with similarly unclear names get their readable equivalents there too, except the `c()` left in StoryInfoActivity. A test should pin down two things. The page receives posted events between creation and destruction, and it receives none after `onDestroy`.